The Plus details and Plus list screens do not build. Their mappers, view model and card previews call the shared list item models, text and separator models, payment parameters and price types with argument names that do not match those constructors. The details mapper uses `id`, `styleResId`, `paddingTop` and similar, where the models expect `listItemId`, `style` and `topPaddingDp`. I want these call sites to agree with the current model APIs so the feature compiles again. The screens should look the same as before, with the same spacing, colours, styles and item ids.

The details mapper builds its list in a few steps. It adds a top clip with a value of 20. It adds a header `TextComposeModel` with zero start and end padding and a top padding of 24. It adds the "view all" `GetAllBtnItem`, then a separator 4 high with 24 vertical padding. For each part it adds a pair of `TextViewModel`s with 16 horizontal padding, and the title item also gets 24 bottom and 4 top padding. Every one of these calls uses named arguments that the model classes no longer declare. The models are keyed on `listItemId`, use names that end in `Dp` for dimensions, call the text colour `textColor` and call the style `style`. So the mismatch is only in naming, and the fix is to rename arguments. The logic does not change.

Most renames map one to one. `height` becomes `heightDp`, `styleResId` becomes `style`, and `defaultPaddingHorizontal` becomes `horizontalPaddingDp`. A few need care to keep the layout the same. The header's separate start and end padding of 0 fold into a single `horizontalPaddingDp = 0`. The separator's `verticalPadding = 24` has no single counterpart. I set both `topMarginDp` and `bottomMarginDp` to 24, which I take to be what vertical padding meant. The top clip's old `height = 20` goes to `cornerRadiusDp = 20`. That is the only numeric parameter the clip model seems to take, so it is probably the same quantity, but I should check it visually. I could add adapter constructors on the models so the old names keep working, but that would spread two vocabularies across shared UI code. Updating the callers is cleaner.

The same mismatch reaches other files. The list mapper and the card preview use the card's `guid`, `packageGuid` and `size` fields. The view model builds `PlusMiniParams`, `Price` and `PaymentParams.PaymentMode.Service` with their current argument names and reads the token through `getAccessToken()`. The preview needs the standard `@Preview` annotation. To check the result, the module should compile. A mapper test should also pin the item ids, the paddings, and the 24/24 separator margins, so that the split of vertical padding is confirmed.